BridgeReporter reports MachPro bridge events through the Babel logging entry point, which is reached under an unreadable short name (`a_2.f`). The wider codebase is switching to the descriptively named Babel API. BridgeReporter should follow so its reporting stays readable and consistent with other callers.

Right now BridgeReporter builds a Log with the "MachProBridgeReport" tag, the values map as optional data, the "prism-report-mrn" channel and a value of 0, then hands it to `a_2.f`. Nothing about that name says what it does. Other callers of `f` are moving to `BabelLogger.log`, and callers of `h` to `BabelLogger.logNow`. That makes `f` the queued-log path, so `BabelLogger.log` is the right match here rather than `logNow`. I don't want to change the reporting timing.

The edit is small: swap the import and the one call site. The log builder and its arguments stay exactly as they are. I probably should search the rest of this module for any remaining `babel.a_2` references, because a stale import would break the build once the old name is gone. To test it, I'd check that a bridge report still reaches Babel with the same tag, channel, optional map and value.